The takeover offers manager no longer fits how a post-booking view type reports its seen strategy. It should look up the seen-takeovers provider with the value that the view type's isSeenStrategy now yields, so offers keep being marked as seen and the module builds.

Right now incrementSeen reads isSeenStrategy on the wrapper's postBookingViewType as a property. It uses that as the key into seenTakeoversProvidersHolder.providersMap and calls setSeen with the wrapper's uniqueId. The view type probably exposes isSeenStrategy as a function now. The DI wiring for the takeover classes is also being reworked, but it is the function, not that wiring, that means this call site needs to invoke it rather than read it. I only change the access. I keep the map lookup and the safe call, so the existing behaviour stays: when no provider exists for the strategy, the per-offer mark is skipped, but the itinerary count still rises.

Other places that read isSeenStrategy the old way probably need the same fix, and I still need to check them. A test should cover two cases. With a registered provider, incrementSeen calls setSeen with the wrapper's uniqueId on the provider for the strategy that isSeenStrategy() returns. With no provider for that strategy, setSeen is not called, but the per-itinerary seen count still goes up.